The flag that decides whether tapping a file opens it or toggles its selection has misleading names: "selectAllEnabled" in the download screen, and names like "isLoading" or "refreshing" elsewhere. Give it one clear name across the file screens without changing any tap or selection behaviour.

In ActivityEventHandler the download branch reads `activity.selectAllEnabled.value!!`. When it is true, a tap opens the file or makes the directory the current path. When it is false, the tap toggles selection. Once the selection set empties, the handler clears the checks and sets the flag back to true. So the flag really means "browsing, not selecting". The name suggests a select-all control, and the menu listener's use of `isLoading` and `refreshing` for the category and recent screens suggests a spinner state. I'm renaming rather than inverting the meaning to something like "inSelection". That keeps the polarity (true opens, initial value true) and every assignment unchanged, so this is a pure rename with no logic risk.

The rename has to reach the field and its observer registration in FileDownloadActivity, the spot that resets it when not everything is selected (its comment about the select-all action probably needs rewording too), FileDownloadCallback, the menu listener branches, and the handler's comments. For FileCategoryActivity I should check that `isLoading` wasn't also driving a real loading indicator before merging it. Any remaining references in other files will show up at compile time. A test should pin down that a tap opens while browsing, toggles after the menu's select action, and opens again once the selection is emptied.